The codebase has two names for the same idea: a 2D point with float coordinates. Many classes use `PointF`, while others such as `FloatRect` and the newer geometry code follow a `Float*` naming style. This makes the APIs inconsistent. Converting between the two names adds noise, and the code is harder to search and maintain. The point type should be consistently `FloatPoint` across the code that builds glyph outlines from CID font path segments, and across the geometry helpers, text layout and rendering contexts. Behaviour, coordinates and output must stay the same.

In `PdfCidFont` the glyph-path routine walks the hinted segment collection and keeps a running current point. That point starts at `PointF.zero()` and is replaced after each `MoveToSegment`, `LineSegment`, `CurveSegment3` or `PathPoint`. Each coordinate is divided by `factor`, and Y is negated. `path2.addLine` and `path2.addCubicCurve` read the previous point through `getX()` and `getY()`. A `PathPoint` also calls `finishPath()`. Only the type of that running point is a problem here. Once the point type is consistently named `FloatPoint`, the `PointF` references in this file stop matching the rest of the code.

I am renaming the type throughout rather than adding a wrapper or an adapter between `PointF` and `FloatPoint`. An adapter would keep both names alive and would mean copying values at every boundary, such as `GeometryUtil.distance`, `CompositeTextLine.setPosition` and `ShapeRenderContext.convertPoint`. In this file the change is mechanical. The declaration, the `zero()` factory and the four constructor calls switch to `FloatPoint`, and every argument expression stays exactly as it is. That includes the `(float)` casts, the division by `factor` and the negated Y. Nothing else in the loop changes: not the `instanceof` order, not the `ObjectCast.castTo` calls, and not the `finishPath()` placement. So the path geometry should be identical. I still need to check that `FloatPoint` offers the same `zero()`, the `(float, float)` constructor and `getX`/`getY`, which the other call sites suggest it does.

The other files must change in the same pass: `GeometryUtil` signatures, `CompositeTextLine`, `ShapeRenderContext` and the `SvgRenderer` curve-flattening code, probably along with interface declarations such as `DrawingContext`. Otherwise overrides and calls won't compile. A test should render a glyph from a CID font with move, line, cubic and closing segments. It should check that the resulting path points and bounds match the results from before the rename, including the sign of Y and the scaling by `factor`.